The module_mine contract interfaces declare their model methods as returning g_2, which is imported from the package b.a. That type is unclear. It does not match the Observable type that Retrofit and RxJava code in the project work with, and so callers can't compose, subscribe to or type-check these results. The methods should return a real RxJava Observable.

Right now ActivitiesApplyAndBuyContract's Model declares activitiesApplyAndBuy as returning g_2<BaseResponse> and getRedPackageBalance as returning g_2<BaseResponse<MineUserMainEntity>>. Both use the import b.a.g_2. That name is unclear. It doesn't say anything to a reader, and it probably doesn't line up with the io.reactivex types the model implementations and presenters actually handle. The fix is to import io.reactivex.Observable and swap the wrapper type. The generic arguments and parameters stay exactly as they are, so the interface shape is the same except for the outer type. I'm not putting an adapter or alias around g_2, because that would just keep the unclear name around.

The same swap is needed in the sibling contracts: MineRedPackets, MineOrderSnapshot, Order, Coupon, MinePrizeVoucherList and MinePrizeVoucher. Otherwise the module ends up with two types. The model implementations and presenters that implement or call these methods still need a look, to confirm their signatures and subscriptions match Observable. The real check here is the build: once the module compiles with no leftover reference to b.a.g_2, the interfaces and their implementations agree.